Suggestion results sometimes show words that don't match what is currently typed. A slow response for an earlier input can arrive after the user has typed more or changed the text, and it overwrites the strip with stale suggestions. Only suggestions for the current text should appear.

Right now the listener builds a list from the JSON array, then applies it only if `ime.suggestionView` exists and `ime.myTypedText` is non-empty. That guard handles the case where the text was cleared before the response came back. It does nothing when the text is still non-empty but different. Requests are probably issued per keystroke, and responses can come back out of order. So an older response for "he" landing after "hel" clears `suggestionView` and fills it with outdated words.

The listener already holds the `text` it was created for. The simplest fix is to also require `myTypedText.toString()` to equal `this.text` before touching the view. That drops any response whose query no longer matches, without needing request IDs or cancelling requests in flight. I keep the emptiness check even though equality mostly covers it, since `this.text` could be empty.

A test should deliver a response for an old text after the typed text has changed, and assert that the view is not cleared or repopulated. A second test should confirm that a matching response still updates the view and still swaps out a visible main menu.